Three jobs in the reservation jobs test are marked ignored and never run. They are sending a text and a file in reservation messages, cancelling the 3-D Secure prompt when extending a reservation, and entering and exiting through an H1T door. So those paths of the app go unchecked. The class also carries its own copies of the window, semantics, tap and settle helpers that other job test classes now take from the shared start test. Those copies have drifted. I want all three jobs to run and pass, using the same shared helpers as the other classes.

This class keeps its own private toolkit. Its signIn wraps StartTest.signIn and then sets App's current user from Backend.account.currentUser(). Its settle idles the main looper in 50 ms steps and forces measureAndLayoutForTest on every ViewRootForTest. It also reads WindowManagerGlobal's views by reflection, collects window texts and semantics nodes, and has node, clickable and tap. The other job classes are moving to one shared set in StartTest's companion, so this class should import signIn, settle, nodes, node, clickable, tap, views and windowTexts from there and drop its copies. With them go the imports they needed: Looper, ViewGroup, ViewRootForTest, the experimental opt-in, App, Backend, the coroutine helpers and Duration. One point needs checking first. The local signIn also copied the REST user into App, and this class's jobs depend on that. The shared signIn must do the same, probably as the home screen would once it loads, or these jobs will run as the wrong user.

The message test was ignored because the clickable found after the message field is enabled even while the field is empty. I think the cause is in clickableAfter and clickableBefore. They look up the field with indexOf on the parent's children. Those children are probably fresh SemanticsNode objects that are not equal to the node I hold. Then indexOf gives -1, and drop(0) scans every sibling, including ones before the field, so the send button is never told apart. In clickableBefore, take(-1) would throw outright. Matching on the node's id with indexOfFirst fixes the position in both helpers. The same test also taps the photo picker option by a label the sheet does not show. The option reads ギャラリーから選択, so the tap has to use that text.

The extend test hung because, after the confirm dialog on a 3-D Secure reservation, idleFor never returned. It closed the prompt with ShadowDialog.getLatestDialog()?.cancel(). The latest dialog is not certain to be the prompt that is showing. I would rather close what the user actually sees, so I will call onBackPressed on the last of ShadowDialog.getShownDialogs() that is still showing. That is how a guest backs out, and it goes through the dialog's own cancel path. Whether the shared settle also keeps frames from running without end still needs a run to confirm.

Backing out should also leave a state I can assert. The authentication message カード会社の本人認証が必要です must be gone from the windows, and 延長する must still be there. I will assert both as one pair, so a failure shows which half broke and prints the window texts. The existing check stays: ended_at for rsv-5415 remains 2027-02-25T12:00:00+09:00, so nothing was charged or extended.

The H1T door job failed because the sheet listed both keys, but tapping the first key's button showed no 解錠しました. This class's tap runs the clickable's OnClick and then settles. I expect the shared tap and settle, which the other classes already use, to carry the unlock result through. If it still fails, the enter call itself needs a look rather than the harness.

Once the ignores are lifted, the three tests are the check. The message job must find a disabled send button while the field is empty. The extend job must end with the prompt closed, the extend button still shown and the end time unchanged. The door job must show 解錠しました and record the exit charge. The enabled helper and the REST readers stay local, since no other class shares them.